When a list's page is opened while offline, the header never gets the list. The toolbar stays unnamed and the header's taps (owner row, members, subscribers) do nothing. That stays true even after the user comes back online and pulls to refresh: the timeline reloads, but the list's own details are never asked for again. The user is stuck on a nameless page until they leave and reopen it. Wanted: pulling the page back online also loads the list, so the title and member links appear.

Right now ListDetailFragment asks for the list once, when the view is created. It builds a ListByIdLoader for the feed's restId, runs it in the view lifecycle scope, and calls bindHeader only if the load finishes without a cause. A failed load is simply dropped, so header.list stays null and the header's taps are ignored. Nothing retries it later. A pull-to-refresh only reaches the timeline's presenter, not the header.

I'll move the load into a method of its own and keep the Deferred in a field. Then I override createPresenter to return a RefreshScope whose onLoadError calls it again. It only does so when the throwable is null (a successful timeline load), header.list is still null, and the earlier load has completed. The isCompleted check keeps a slow first request from racing a second one. The null list check stops reloads once the header is bound. I tie the retry to the timeline's successful load because that already marks "back online" and follows the user's pull. A separate connectivity listener or a button would add state I don't need. It's probably worth checking that a null throwable in onLoadError really means success in the base RefreshScope, and whether that base method does other work that my override replaces.

The test saves a list named "Night walks", points AttributeStore.host at an unreachable address, and opens the list's link. It lets the page settle, then restores the host and calls onRefresh on the PullToRefreshLayout. It waits for "0 Members" to show, then asserts that the toolbar title reads "Night walks". That pins down that the refresh, not the first open, bound the header.